Sign-in by SMS code, binding a phone to an existing account, registration and password reset all send the user's phone number, verification code and, for registration and reset, the new password to the account API over plain http. These requests should go over https so the credentials are not sent in cleartext. Each of these four screens should still complete as before: the account is created, bound or updated, the user ends up signed in where expected, and the screen closes. The account tests should fail if any of these flows falls back to cleartext http.

Today VeryCodeActivity builds its code_login and relation requests with http URLs, and ResignActivity does the same for AddUser and userFindPass. The fix in the app is to switch those four endpoints to https. Other screens may still build http URLs through XUtil.getparams and probably need a look too, but the account flows are the ones carrying codes and passwords. In AccountTest each flow taps txt_login or txt_resign and waits for the activity to finish. That passes no matter which scheme the request uses, so it would not notice a regression back to http.

I want the tests to prove the scheme, not just the outcome. Checking the URL strings would only repeat the code under test. Instead, while the button is tapped, I point the http.proxyPort system property at port 9, where cleartext traffic has nowhere to go. https requests do not use that property, so an https request still reaches the test backend and the screen closes. An http request would fail, and the wait for isFinishing would time out with a "reply over https" message. I put the tap and the wait together in one helper, so each of the four tests keeps its current shape and assertions. The helper reads the old port value first and puts it back in a finally block, so getCode and later tests still see the normal setting even when the wait fails.

The assertions after each tap stay as they are. For code login, the stored user for 13900000101 must be the one signed in. For bind, the mobile must be updated to 13900000102 and that user signed in. For register, the password must be "pass103" and that user signed in. For reset, the password must become "new104". Together these show the https request reached the backend and was handled, not just that the activity closed for some other reason.